The template sync dialog wires up its progress, error-message and sync-state streams through a set of in-house helpers whose names say little about what they do: `ResultKt.launchAndCollectIn`, `CollectFlow`, `StateFlowCollector`, `LifecycleScopes.forOwner`, and a `FeatureFlags.isBlank` that is really a blank-string check. This makes the fragment hard to read and keeps it tied to wrappers that other screens are moving away from.

The dialog should express the same behaviour with the standard coroutine flow operators, the standard lifecycle scope and the standard Kotlin string check. What the user sees must not change.

Today the dialog starts three collections in its setup code. Progress values go to `ProgressFlow`, which sets the bar and the percentage text. `errorMessage` values go to `SyncFinishedHandler`, which posts the fragment result and calls `I0()`. `syncState` values go to `ErrorHandler`, which hides the bar, shows the message and relabels the cancel button as OK. Each collection is assembled by wrapping the flow in `CollectFlow`, in two cases with a `StateFlowCollector` in between, and handing it to `ResultKt.launchAndCollectIn` with a scope from `LifecycleScopes.forOwner(this)`. After that, a blank template id is detected with `FeatureFlags.isBlank`. In that case the dialog calls `I0()`, starts no sync and sets no cancel listener.

None of these names describe their job. A reader has to chase each wrapper to learn that it is "attach a callback, then launch in the owner's lifecycle scope". That pattern is exactly `onEach` followed by `launchIn` with `getLifecycleScope`. Sibling code such as `CollectionPreviewActivity` already writes it that way. The same cleanup is happening elsewhere: `HiltBaseFragment` is dropping `common.ResultKt.check` for Hilt's `Preconditions.checkState`, and other files are switching to `kotlin.ResultKt` and `androidx.lifecycle.LifecycleOwnerKt`. So I'll use `FlowKt.onEach`/`FlowKt.launchIn` and `LifecycleOwnerKt.getLifecycleScope(this)`, and swap the blank test for `StringsKt.isBlank`. I'd rather not keep the wrappers and only rename them. That would preserve a parallel vocabulary for something the coroutine library already names.

The part needing care is `StateFlowCollector`. It sits only around `errorMessage` and `syncState`, not around `progress`, which suggests it skips nulls before the handler sees them. I'll use `FlowKt.filterNotNull` for those two streams and leave `progress` unfiltered. This matches how the activity collects its nullable state. Both handlers post results, call `I0()` or touch views, so a stray null reaching them would be a real behaviour change. I'm inferring what that wrapper does, so I'll read it once more before relying on the equivalence. I also want to confirm that `getLifecycleScope(this)` gives the same cancellation point that `LifecycleScopes.forOwner` did.

For the blank check, `StringsKt.isBlank` should behave the same for empty and whitespace-only ids. `arg` can be null when there are no arguments. The block just before the check seems to deal with that, but I still need to look at what happens to a null id before it reaches `isBlank`. Other callers of `launchAndCollectIn`, `CollectFlow` and `FeatureFlags` probably exist and should get the same treatment, so the wrappers can eventually go.

A test should pin down four things:
- Each progress value updates both the bar and the text.
- A null `errorMessage` or `syncState` does not reach its handler, while a non-null one posts the result and calls `I0()`, or shows the error with the OK label.
- A blank or whitespace-only id calls `I0()` without starting a sync.
- Collection stops once the fragment's lifecycle scope ends.